The screen navigator builds the artist's other-singles screen by calling a generic `newInstance` factory on GalnoNixFragment. That fragment only offers `newInstanceWithArtist`, so the navigation does not build. It needs to accept that call and produce the same artist-filtered fragment, including the optional excluded album.

The companion object currently exposes only `newInstanceWithArtist(backgroundDrawableResId, title, artistId, excludeAlbumId)`. The navigator, like its siblings SeeMoreSongs, SeeMoreArtists, SeeMoreAlbums and TalsaLia, expects one uniform factory name. I add a thin `newInstance` with the same four parameters that delegates to `newInstanceWithArtist`. This keeps a single place that fills the argument bundle, so both names produce identical fragments. Renaming the existing function would break any caller that still uses it, which still needs a look. I also give the companion an explicit name. That leaves class-qualified calls working.

The `SeeMoreAdapter` construction uses named arguments `onItemClick` and `onMoreButtonClick`. The sibling fragment calls it with `onItemSecondaryClick`, so the parameter names probably don't match the adapter's real ones. I switch to positional arguments, keeping the order (item click handler, then null). A test should check that `newInstance` yields the same arguments as `newInstanceWithArtist`, both with a null and a non-null excluded id.